When a Campo41 R82 record is read with the two-argument readFrom (reader plus form only), any record with a non-blank line number fails. That entry point should read such records normally, like the three-argument version, so callers without a shared file-data map can still parse complete records.

The two-argument readFrom currently calls the three-argument readFrom and passes null for the fileData map. The line number is not stored on the form. It goes into that shared map through setNumLinha(value, fileData). The comment on setNumLinha already says that reading a non-blank number this way fails here. The likely cause is that setNumLinha writes into a null map. Blank values probably skip the write, which is why only records with a real line number break.

I prefer passing a fresh empty HashMap over adding null guards in setNumLinha and in any other code that touches fileData. This keeps the map contract the same for every caller. A guard could silently drop data and would have to be repeated wherever the map is used. The value put in the throwaway map is lost to the caller, which is acceptable because that caller never supplied one. I also update the setNumLinha comment to say that the two-argument readFrom now passes an empty map. A test should read a record with a non-blank line number through the two-argument readFrom and check that no exception is thrown and that the other fields still fill the form.